Click actions on the list item models (ActivitiesListItem_ and its sibling row models) are typed as a custom ClickAction<Unit> wrapper with a custom Unit. Kotlin callers have to wrap every click handler instead of passing a plain lambda. The models should accept a standard Kotlin no-argument function returning Unit so a lambda can be passed directly.

Right now ActivitiesListItem_ exposes clickAction(ClickAction<Unit>) as a chained setter. The setter calls onMutation, writes through super.setClickAction and returns this. A matching reader returns super.getClickAction() without calling onMutation. The types come from action.ClickAction and app.resolve.Unit. Some sibling models import actions.ClickAction instead, which suggests the wrapper isn't even consistently packaged. I will switch both the setter parameter and the reader's return type to kotlin.jvm.functions.Function0<kotlin.Unit>. That is the JVM shape of a Kotlin () -> Unit, so Kotlin call sites can hand over lambdas. I'm not keeping an adapter overload. Two overloads would make lambda call sites ambiguous, and generated Epoxy models should mirror the base class property type.

The setter must keep its order of onMutation, write, then return this. Since the base ActivitiesListItem getter and setter are called through super, the base class property type probably has to change to match. So do the builder interfaces and the other generated models (ActivitiesRowListItem_, ActivityRowSingleItem_, RewardRowSingleItem_, PostsListItem_). One caveat is that models compare the action with equals. A fresh lambda per build will make the model look changed each time, and callers may want to keep a stable reference. A test should check that a lambda passed to clickAction comes back from clickAction() unchanged and that the setter still returns the same model for chaining.